The onSaveInstanceState logging in StartActivity, and the same calls in several other activities and fragments, passes a bare number as the log level. Readers have to guess what that number means. The level should be self-explanatory and tied to Android's own log priorities, and logging behaviour must not change.

In StartActivity.onSaveInstanceState I call Utils.logIfEnabled with the literal 2 as the level argument. That 2 is a magic number. It matches Android's verbose priority, and android.util.Log defines VERBOSE as 2, so I can replace the literal with Log.VERBOSE and the value passed does not change. Utils.logIfEnabled probably compares this level against a configured threshold. Because the value is identical, whatever filtering it does stays the same. I'd still glance at its signature to confirm it takes an int priority in Android's scheme and not some private scale that only happens to line up at 2.

Defining a local constant in Utils would also remove the magic number, but it would duplicate a platform constant for no gain. To use Log.VERBOSE, StartActivity needs an import of android.util.Log. The same literal appears in the onSaveInstanceState of TimePickerFragment, DatePickerFragment, FeedbackOtherDialogFragment, AttachmentGalleryItemFragment, MoveToFolderActivity, LoginActivity and AccountsNavigationFragment, and each gets the same replacement and import. There is no runtime difference to pin down with a test. Compiling is the check that matters.